The pull-to-refresh and load-more handlers in the favourites screen are written against an unclear listener type, `e.o.a.k_2`, whose callbacks are named `i` and `b`. That makes the code hard to read and easy to break. The handlers should use the refresh layout's own readable listener API, matching the other list screens.

Right now `collectRefresh` gets an anonymous `e.o.a.k_2` whose `i` callback resets `page` to 1 and calls `loadFavoritePage(page)`, and whose `b` callback calls `loadFavoritePage(++page)`. From how they are used, `i` is refresh and `b` is load-more, but nothing in the names says so. I'll subclass `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter` directly, override `onRefresh` and `onLoadMore`, and keep the `super` calls and bodies exactly as they are. I'm using the fully qualified name inline rather than an import, as the sibling activities that don't import it do.

The pairing has to be exact: the `i` body goes into `onRefresh` and the `b` body into `onLoadMore`. Swapping them would silently reverse pagination. The same rename runs through every screen that builds this listener, so the swap risk applies to each one. I should also check whether anything still uses `k_2` once they are all converted. A test should check two things: a pull-down reloads page 1, and load-more asks for the next page number.